The rating-prompt tests in StandInJobsTest pass the activity back through a one-element MainAppActivity array that the helper fills in while returning the dialog. This out-parameter pattern is awkward to read and easy to misuse, and it ties each test to the dialog's concrete class `o`, whose name is unclear. I'd like the helper that drives a second launch and a back press to return the activity itself. Each test should then get the shown dialog on its own as a plain Dialog. The tests must still check exactly the same behaviour as today.

Right now backOnSecondLaunch takes a MainAppActivity[] and fills slot 0 with the activity from the second AppRun.launch(). It presses back, idles the main looper and asserts that the activity is not finishing. It then takes the latest dialog from ShadowDialog, checks that it is an instance of o and that it is showing, and returns it cast to o. The three tests, highRatingOpensTheStorePageAndIsSaved, lowRatingAsksForFeedbackThenThanks and laterLetsTheNextBackLeaveWithoutSaving, each allocate the array and call the helper, and the high-rating and Later tests then index main[0] everywhere. The helper has two outputs and Java only returns one, so the array is a workaround. It clutters every test and makes the data flow hard to follow.

I'll have the helper return the activity, since that is the object the tests use most. The helper keeps its assertions that the latest dialog is an o and is showing, so the precondition is still pinned in one place. Each test then reads ShadowDialog.getLatestDialog() into a plain Dialog. I prefer this over a small holder class or a pair type. A holder would add a type just for the tests, and the dialog can already be fetched from ShadowDialog at any time. Nothing between the helper returning and the test fetching the dialog creates another dialog, so the test gets the same instance the helper checked. Typing the local as Dialog rather than o also keeps the tests free of the unclear class name, apart from the single instanceof check.

I need to check that the things the tests do with the dialog only need Dialog. stars(dialog) and button(dialog, text) already take Dialog, as button's signature shows. dialog.isShowing() and dialog.getWindow() are Dialog methods. If stars were declared to take o, it would need loosening, so I'll confirm its parameter type. In the helper, I'll call getLatestDialog twice instead of keeping a local, which keeps it short. Both calls return the same dialog because nothing runs between them.

The behaviour under test must not change. For a high rating, the log line is "Rate {Star Rating=4.0}", a market ACTION_VIEW intent is started for com.bestfreewifi.wifihotspot1pro, the dialog closes, rating_app_type_key is stored as true, and back then finishes the activity. For Later, the dialog closes, back finishes the activity, and no preference is written. The low-rating feedback flow keeps its existing assertions; only how it gets the dialog changes. Every assertion stays, and the main[0] references simply become main.